The geometry bounds classes, such as PathBounds and RectBounds, still use a local shapes.RoundRect and shapes.Rect. PathBounds also decides whether a round-rect is "simple" through a helper in the magnifier foundation code. These bounds should work directly with the standard Compose geometry RoundRect and Rect types, so callers do not have to convert between two parallel rectangle models.

Right now PathBounds keeps a shapes.RoundRect as its source. It builds a Path only when foundation.MagnifierKt.isSimple reports the shape as non-simple. Its getBounds returns a new shapes.Rect made from the source's left, top, right and bottom. RectBounds stores and returns a shapes.Rect in the same way. This ties the bounds hierarchy to a duplicate geometry model, and it makes a geometry class depend on a magnifier helper for a check that belongs with RoundRect itself. I am switching the field, constructor and getBounds types to androidx.compose.ui.geometry.RoundRect and Rect, and calling RoundRectKt.isSimple from that same package. The logic stays as it is: build a path only for a non-simple shape, otherwise leave it null.

The abstract getBounds in BoundsShape probably also needs its return type changed. I still need to check PathOps.addRoundRect and every caller that builds these bounds, since they must accept or pass the Compose types. A test should confirm two things. First, a simple round-rect leaves path null, while one with uneven corner radii gets a path. Second, getBounds reproduces the source's edges exactly.